The project's wrapper drawables have no common base. The callout popup's arrow background and the bubble text view reach their inner drawable through a wrapper accessor. I want one shared wrapper that forwards bounds, level, state, padding, size, alpha and colour filter, and that tolerates a null inner drawable. Existing callers must keep reaching the wrapped drawable.

In the callout popup, the background wrapper's setArrowSide and setArrowOffset fetch the inner drawable through getWrappedDrawable() and cast it to CalloutDrawable. They compare its getPosition() or getOffset() against the new value and only refresh when it actually differs, so repeated shows with the same side cost nothing. That accessor probably comes from a library wrapper class. I am moving the wrappers onto one abstract base of our own whose accessor is getWrapped(). The base forwards bounds, level, state, padding, size, alpha and colour filter, and guards each call against a null inner drawable. I am not leaning on the library class, because it does not give me that null tolerance or one place for tint and ring drawables to build on. That means each call site switches to getWrapped(): the two here and the nine-patch padding lookup in BubbleTextView.

The base does not take over the inner drawable's callback. I still need to check that the callout wrapper sets that up itself if invalidations from the arrow drawable matter. The casts here assume a non-null CalloutDrawable. The wrapper is probably always built with one, but that needs a look now that the base allows null. Tests should pin down that bounds and state reach the inner drawable, that getWrapped returns the same instance, and that a wrapper around null draws and reports sizes without failing.